The classical routes screen can crash when its data arrives after the user has already left the screen. The crash happens while the screen works out how far to scroll the region and type tabs. Late results should be handled quietly instead of bringing the app down.

The block that works out the tab scroll offsets runs inside a callback, after a try/catch has already swallowed earlier errors. It multiplies measureTabWidth by the display density taken from the Fragment's getResources(). The Fragment's getResources() throws IllegalStateException when the fragment is no longer attached to an activity. A callback that fires after the user navigates away therefore crashes right here, before regionTabs.post or typeTabs.post is ever reached. The view objects regionTabs and typeTabs still have a Context, so asking them for resources returns the same density without depending on whether the fragment is attached.

I could guard the block with isAdded() and return early. But the code already uses these tab views right afterwards in the post calls, so reading density from them keeps the logic together and changes nothing else. Each offset uses its own view's resources, which gives the same value. I still need to check that regionTabs and typeTabs are always set before this callback can run. A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that in the normal case the tabs still scroll to the same positions.